The trick of capturing System.out and pulling out the five-character confirmation code that the server prints is duplicated. It lives inside the sign-up helper of AuthActivityTest and again inline in MainActivityTest's console sign-in test. Tests that create a user some other way should reuse one capture instead of copying it.

Today signUp in AuthActivityTest does two jobs. It swaps System.out for a buffer, fills txtUserName and txtEmail, clicks btnOk, idles the main looper, and restores the stream in a finally block. Then it matches "confirmation code (\w{5})" against what was printed and returns the group or null. MainActivityTest needs the same capture around press(R.id.btnCreateUser), so it repeats the stream swap and the regex, and it keeps its own imports for them. I plan to split the capture out of signUp into a static helper that takes a Runnable. That lets the console path hand over its own action, and signUp becomes a thin wrapper that passes the form-filling steps. A Runnable is enough because the actions need no checked exceptions.

In MainActivityTest I can then drop the stream and regex imports and call the helper. It gets the code as a string, which goes straight to confirm. Its old assertTrue(code.find()) no longer has a direct equivalent, because the helper returns null when no code is printed. The test should still pin down that a code is printed when the user is created, so I need to make sure a missing code still fails clearly there. Restoring System.out in finally must stay, even when the action throws.